In the store's category list, tapping a goods type turns its label the app colour and the others black. After scrolling, the highlight does not stay with the tapped type. Recycled rows can show the colour on a type that was never tapped, and the tapped type can lose it when it scrolls back. The highlight should always follow the tapped type, so the user can tell which category is selected.

Today `getView` decides the colour from the TextView's own tag. If the tag is "hehe" it repaints the app colour, and otherwise it leaves the colour alone. The click listener paints every TextView in `tvs` black and tags it "he", then tags the tapped one "hehe" and paints it the app colour. The selection state therefore lives on the view, not on the data. When ListView recycles a row, the "hehe" tag and colour travel with it to whatever position it is rebound to, and the tapped position, bound to a different view, is not repainted. That mismatch is the bug. I want the adapter to remember which position was tapped, starting at -1 so nothing matches before the first tap. I will set that field in the click handler, capturing the position in a final local just as `finalH` is captured.

In `getView`, the bound position decides the colour. If it equals `selectedPosition`, I tag the view "hehe" and paint it the app colour. If it does not match and the view already carries a tag, the view is one that was marked earlier, so I tag it "he" and paint it black. That clears a stale highlight carried over by recycling. Views that never got a tag keep their colour, which is probably the layout default. I keep the tags in step so the click loop over `tvs` still behaves as before. A test should tap one type, scroll until its row is recycled and back, and check that only the tapped position shows the app colour.